A mob head worn in the Curios skull slot grants attribute bonuses, such as +4 luck for the Ender Dragon head. If one of those modifiers is stripped from the player while the head is still worn, for example by a command or another mod, the bonus stays gone until the head is taken off and put back on. That is confusing and easy to exploit in both directions. A worn head should restore any of its missing modifiers on the next server tick. Once the head is removed, the player should lose its bonuses, including the dragon-level ones.

As far as I can tell, a head's modifiers, listed in `getSkullProps().attributeModifiers`, reach the player only when the skull slot's stack changes. Curios applies them on equip and removes them on unequip, and nothing checks them after that. So if someone calls `removeModifier` on the luck attribute instance, the player's value falls back to what it was before the head was worn and stays there while the head is still worn. Nothing looks at it again until the head is re-equipped.

The worn stack already gets ticked by Curios every server tick, since the player ticks inside the server tick. That gives me a place to repair the bonuses without a separate event handler. I plan to do it in the head's curio tick, on the server side only. For each modifier in the head's props, I look up the attribute instance. If that instance lacks the modifier's UUID, I add it back. I check for absence instead of removing and re-adding every tick. That avoids churn, and adding a UUID that is already present probably throws for permanent modifiers. Attributes the entity does not have are skipped. Once the head leaves the slot it stops ticking, so nothing puts the bonuses back. The unequip path and the player tick, which probably drops the dragon bonuses tied to the head's dragon level, still need a check to confirm everything is cleaned up.

The test equips the Ender Dragon head on the dev player through the Curios skull handler and confirms luck rose by 4. It then removes the luck modifier by its UUID and confirms the bonus is gone. After one `server.tick()`, it confirms the bonus is back. In a finally block it restores the previous slot contents and ticks again, then checks that luck matches the original value, so no bonus leaks into other tests.